In the binding implementation for the "other" order item layout, the local that holds the unboxed content colour is called contentColorJavaLangObjectNull. That name says nothing about what the value is, and it doesn't match how other binding classes name the same kind of value. The local should be named after the safeUnbox of contentColor so the code reads clearly and is consistent across bindings. Behaviour must stay exactly the same.

In executeBindings, when the 0x10200 mask is dirty, contentColor is passed through androidx.databinding.ViewDataBinding.safeUnbox. That turns null into 0. The result goes into an int that starts at 0. Under the same mask, the int is handed to OrderFormDataBinding.setIconBorder twice, both with 0.3f: contentLayout gets "all" and mboundView4 gets "right". tvAmount gets the boxed contentColor through LoyaltyBindingAdapter.setTextColor, not the unboxed int. The only problem is the local's name. contentColorJavaLangObjectNull reads like a null check rather than an unboxed colour, which is unclear. Other bindings I'm touching, such as the cardBgColor and isPgVisible holders, are moving to names of the form androidxDatabindingViewDataBindingSafeUnboxX. So I'm renaming this one to androidxDatabindingViewDataBindingSafeUnboxContentColor.

I considered a short name like unboxedContentColor. I'm not using it because I want this class to follow the same scheme as the other bindings. Only the name changes. I keep the initialiser, the mask check, the safeUnbox call, the argument order and the tvAmount call exactly as they are. The rename must cover the declaration, the assignment and both setIconBorder call sites. If any use is missed, the class won't compile, so a build is the main check. A test worth having: bind a null contentColor and confirm both borders still receive 0 with 0.3f, "all" for contentLayout and "right" for mboundView4.